When the weight scale reports a zero multiplier, the parser still divides by it and stores a meaningless weight string (an infinite value or not-a-number) in the weight data. Such frames should produce no weight record instead of bogus readings.

In the frame parser, byte 5 selects the branch: 0x00 is weight and 0x04 is height, per the comment. Both branches build a 16-bit value from buffer[3] and buffer[4], divide it by multiplier, log the result and pass it to weightData.setWeight as a string. The division is weight * 1.0 / multiplier, which is floating-point, so a zero multiplier does not throw. It yields Infinity, or NaN when the raw value is also zero, and that text ends up in the record. I don't know where multiplier is set, so I still need to check whether it can legitimately be zero or only comes from a corrupt frame.

The fix is to return null at the top of each branch when multiplier is 0. That matches how the parser already rejects frames it can't use, so callers that handle null need no changes. A test should feed frames with a zero multiplier under both specifications and expect null, and check that a non-zero multiplier still gives the same weight string as before.